The special-symbol checks in X23Activity, such as isSpecialSymbol, hasSpecialCharacter, containsSpecialChar, isReservedChar and isRegexMetachar, always return false. They only pass when the whole text equals one symbol from their table. The text they check is "判断是不是特殊符号+-@?,", which clearly includes symbols such as "+" and "?", yet it is never reported as having one. The checks should report true whenever the text contains any listed symbol anywhere. Every copy in this class should behave the same, as should the matching copies in the other helper and activity classes. The doc comments describing the old exact-match behaviour should not survive.

Each of these methods in X23Activity builds a local checkReplace array of single symbols, ending with "\\". It loops over the array and sets passedByCheck to true, then breaks, when the fixed literal "判断是不是特殊符号+-@?,".equals(checkReplace[i]) holds. The literal is many characters long and every entry is one character, so equals can never succeed. The flag stays false and the method reports no special symbol. The doc comments ("Same table and whole-string match as isSpecialSymbol") and the inline comment in the first method describe exactly that dead behaviour. The bug is the choice of comparison, not the table or the loop.

What is wanted is a membership test: does the text contain any listed symbol? The direct fix is to change equals to contains on the same literal. That keeps the loop, the early break and the passedByCheck flag exactly as they are. With the literal as written, contains finds "+" and "?", assuming the table holds them as the matching copies in other classes do, so the methods will now return true. That is the outcome the method names promise.

A regex built from the table is a tempting alternative, but I am not taking it. Nearly every entry is a regex metacharacter, and the table ends with a backslash, so each one would need escaping and the pattern would be easy to get wrong. A per-character loop over the text is also possible, but it adds nothing here, since every entry is a single character and contains already does a plain substring search. I also don't want to merge the many identical copies into one helper in this change. The scope is the comparison, and other classes carry the same duplicated loops. Consolidating them is a separate concern.

On edge cases, contains with an empty entry would match anything. Every entry I touch is a non-empty single character, so that doesn't arise, but I'll confirm the middle of each table while editing. Characters in the literal that aren't in the table, such as "-", "@", "," and the Chinese text, must not cause a match by themselves. contains only matches the listed entries, so that holds. Because the loop breaks at the first hit, the result doesn't depend on how many symbols occur.

The comments have to go along with the fix. The inline note in the first method and the repeated "whole-string match" Javadoc on hasSpecialCharacter, containsSpecialChar, isReservedChar, hasReservedSymbol, isRegexMetachar, containsRegexMeta, isSpecialCharacter and isSpecialSymbolCheck would otherwise state the opposite of what the code does. The same equals-to-contains edit and comment cleanup apply to the matching methods elsewhere: TextFormatHelper, TextHelper9, both Vb47Activity classes, A0Activity and probably others. All copies should change together so they stay consistent. Callers that may have relied on these always returning false still need a look.

A test should call each of these methods and assert that it returns true for the current literal, since it contains "+" and "?". It should also check the inverse case, that text made only of characters outside the table, like "-@," or plain Chinese text, yields false. The literal is hard-coded, so that second case probably needs a small refactor or a parameterised helper in the test to exercise it. A test that runs all the copies against the same expectations would catch any copy left on equals.